The inline image added to a TextView via addInlineImage only shows the remote picture when Glide happens to finish before the span is built, which is almost never the case for a network load. In practice the placeholder stays forever. The downloaded bitmap should replace the placeholder once it arrives. If the view's text has been set to something else in the meantime, such as a recycled list row, the stale load must not overwrite it.

Right now addInlineImage starts a Glide load into a CustomTarget, then immediately builds a VerticalImageSpan from the local `img` variable, which still holds the placeholder drawable, and sets the text. onResourceReady only reassigns `img`. That helps only if the bitmap is delivered synchronously, from the memory cache, before the span is created. Any real asynchronous load updates a variable nobody reads again, so the span keeps the placeholder.

I'll keep references to the span I put on the SpannableStringBuilder and to the CharSequence the view holds right after setText. When the bitmap arrives later, I'll check that the span exists and that the view's current `text` is still that same instance, by identity. If so, I'll size the new BitmapDrawable to lineHeight, swap the old span for a new VerticalImageSpan over the same start and end, and call setText again. Comparing by identity rather than content matters: a recycled row might show equal text for a different item, and the TextView may copy the builder on setText, so I capture `text` after setting it rather than comparing against `ssb`. When the load is synchronous, `span` is still null, so the existing early assignment path keeps working. I'm assuming VerticalImageSpan can't take a drawable after construction, so replacing the span is simpler than mutating it.

A test should show three things. A delayed load updates the displayed span's drawable. A load that completes after the text was replaced leaves the new text untouched. A synchronous load still yields a single span with the bitmap.